Several selection dialogs, including the contact picker titled "Seleccione Contacto", lay out their components with layout and constraint classes that have unclear names (`a.a.a.a.b` and `a.a.a.a.a_2`). Nobody reading the dialog code can tell what these classes do. They also tie the UI to an odd dependency instead of the well-known NetBeans absolute-layout library that this kind of form code normally uses. I want these dialogs to use the standard NetBeans `AbsoluteLayout` and `AbsoluteConstraints` directly. Every component should keep its current position and size, so the windows look and behave exactly as they do now.

In ContactSelectDialog's component setup, the content pane and `mainPanel` both get `new a.a.a.a.b()` as their layout manager. Every child is then placed with `new a.a.a.a.a_2(x, y, w, h)`. That covers the cancel, accept and "Agregar Nuevo" buttons, the two labels, the search field, the table scroll pane at (18, 72, 531, 360) and the filter panel. Finally `mainPanel` itself goes into the content pane at (0, 0, 567, 504) before `pack()`. Judging from how they are used, `b` is an absolute-positioning layout and `a_2` is its constraint object holding x, y, width and height, with -1 probably meaning "use the preferred size". Those are exactly the roles of NetBeans' `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints`, whose constructors take the same four-int signature.

The problem is one of readability and dependency hygiene, not behaviour. The names say nothing, and the dialogs depend on classes that are not the recognized library. The fix is to swap each `a.a.a.a.b` for `AbsoluteLayout` and each `a.a.a.a.a_2` for `AbsoluteConstraints`, keeping every coordinate untouched. I could wrap or subclass the odd classes, or write a small layout of my own, but either would keep or add the unclear code. Moving to the standard library classes removes it outright.

This file refers to the layout classes by fully-qualified name rather than through imports. So I will write `org.netbeans.lib.awtextra.AbsoluteLayout` and `org.netbeans.lib.awtextra.AbsoluteConstraints` inline, matching the existing style. Other dialogs, such as the supplier and base search dialogs, import `a_2` and `b` by simple name. There the right move is to change the import lines and the simple names together. ClientSelectDialog3 uses the inline form like this file. Nothing else in ContactSelectDialog needs to change. The `filterPanel` keeps its `FlowLayout(FlowLayout.CENTER, 5, 1)`, the table model and all the listeners stay as they are, and the titles and labels are unchanged.

The main edge case is the meaning of -1 for width or height. In `AbsoluteConstraints` it means the preferred size. I am relying on the old constraint class treating -1 the same way, which seems likely but deserves a quick check. Otherwise buttons and labels could resize. I also need to confirm that the NetBeans awtextra library is on the build and runtime classpath. Afterwards I should search the whole project for any leftover `a.a.a.a` references, so that every dialog switches over at once and the old classes can eventually be dropped.

Testing should pin down layout equivalence. Constructing the dialog should succeed, and after `pack()` each component should sit at its stated coordinates. The scroll pane should be 531 by 360 and the main panel 567 by 504. Components given -1 should take their preferred sizes. A quick manual open of the contact dialog to compare against the current appearance would be a sensible complement.